AnimatedAvatarView no longer compiles against the new NewAvatarView base class. Its background override and its references to the avatar image and placeholder image use names the base class does not define. It needs to build again and still show animated avatars with the placeholder hidden.

NewAvatarView is now a full implementation rather than an empty FrameLayout stub. It exposes protected image views named avatarView and emptyAvatarImage, created in initViews. AnimatedAvatarView still overrides createBackgroundBitmap and touches avatarImage and placeholderView, none of which exist on the new base. Its @Override annotation and field references therefore fail to compile. I rename the override to createBackground and point the code at avatarView and emptyAvatarImage. The @Override then has to match the base's hook. I need to confirm that the base really declares createBackground(int, int) returning Bitmap; if it does not, @Override will flag it.

The behaviour stays the same. The transformed bitmap goes into avatarView, which becomes visible, and emptyAvatarImage becomes invisible even after a caught Throwable, as placeholderView did before. SearchAvatarView already uses the same two fields in showBitmap, so the naming is consistent. A test should check that after a successful load avatarView is visible with the bitmap and emptyAvatarImage is invisible.